The grid selection listener loses its remembered selection whenever a selection event arrives that neither triggers a notification nor occurs during data restoring. The stored selection should be replaced only when the listener actually takes over the new selection, so it stays accurate.

Right now `selectionChange` clears `selectedDatas` at the start of every event. It refills the list only when `isSelectionChangeNotificationRequired(event)` is true or when `isDataRestoring` is set. Any other event leaves the list empty. That means an event the listener deliberately ignores still discards the selection it was tracking, so the stored list no longer matches what was last notified or restored. The comment about "cleared on every event" describes exactly this behaviour.

I'll move the clear into each of the two branches, directly before `addAll(selected)`, and reword the comment. An event that is actually taken over and has an empty selection still leaves the list empty. An ignored event leaves the list unchanged. If both conditions hold, the list is cleared twice and refilled with the same set, which is harmless. A test should pin down three cases: an ignored event keeps the previous contents, a notified empty selection empties the list, and a restoring event replaces the contents and resets `isDataRestoring`.